The topic pull-to-refresh views still talk to SmartRefreshLayout through its old, unclear short names: an interface imported as `j`, a setter called `a(...)`, and callbacks `bw`/`bx`. This is hard to read and ties us to that API surface. We want them to use the library's readable public API for scroll-boundary decisions, while refresh and load-more behaviour stays exactly as it is.

TopicPull2RefreshEmptyView builds its header and TopicEmptyView in the constructor. It then installs an anonymous implementation of `com.scwang.smartrefresh.layout.a.j` through `a(...)`, overriding `bw(View)` and `bx(View)`. From what the bodies do, these are the refresh-boundary and load-more-boundary checks. Each keeps its IpChange dispatch, under ids "34936" and "34951". I plan to import `com.scwang.smartrefresh.layout.api.ScrollBoundaryDecider`, register it with `setScrollBoundaryDecider`, and rename the overrides to `canRefresh` and `canLoadMore`.

I am keeping the method bodies and the `$ipChange` hooks as they are, so runtime behaviour should not change. Only the names move. The sibling TopicPull2RefreshRecyclerView needs the same rename. Its `du(false)` and `ds(false)` calls become `setEnableOverScrollDrag(false)` and `setEnableLoadMore(false)`. Other SmartRefreshLayout users probably need the same treatment, and that still needs a look. The `@Override` annotations let the compiler catch a wrong mapping between old and new names. A test should check that pull-to-refresh on the empty view still triggers or blocks exactly as the PreparePullListener logic decides, and that load-more stays disabled.